Components that use the application API cannot find out the session's current organization context. They also cannot tell whether the signed-in user may print. Web page screens need both to decide how to behave and whether to offer printing, and today they have no single place to ask.

IApplicationComponentAPI currently gives components the patient context, the server base URL and the application id. It has nothing for the current organization context or for print permission. The session's most specific context is already available from ContextProvider.getCurrentContext. The cheapest fix is a default getCurrentContext that delegates to it and is marked Nullable, because there may be no context yet. Print permission depends on the signed-in user, and only the implementation knows that, so canPrint must be abstract. For web pages I add isPrintingEnabled as a default that just returns canPrint. Hosts then ask one question, and an implementation can still narrow web printing later.

Making canPrint abstract breaks every implementer of the interface, so each one needs an implementation before this builds. A test should check that isPrintingEnabled follows canPrint in both states. It should also check that getCurrentContext returns whatever ContextProvider returns, including null.